Property reference classes such as CancelButtonStateProperty each extend a PropertyReference base class, and that base sits in a different package in each place. The same concept ends up with scattered, inconsistent bases. They should all share the standard Kotlin property reference base so they behave uniformly.

Right now CancelButtonStateProperty extends app.internal.PropertyReference and passes owner, name and signature to its three-argument constructor. The class also exposes a static INSTANCE built from StatementDetailsUiState.class, "cancelButtonState" and a getter signature that returns ControlState. Sibling classes do the same against other bases: internal.PropertyReference, lang.PropertyReference, kg.PropertyReference, runtime.PropertyReference and lambdas.PropertyReference. These are probably near-duplicate local bases. They all model a one-receiver property read, and kotlin.jvm.internal.PropertyReference1Impl already covers that case. I'm switching the superclass to PropertyReference1Impl rather than merging the local bases into a new shared one.

That constructor takes a fourth int flags argument, and I pass 0 everywhere. The INSTANCE field and the signature string stay as they are. The other property classes across the app change the same way. Some files aren't in this batch, so I still need to check them, and check whether the old local bases are still used anywhere. A test should check that INSTANCE reports the name "cancelButtonState" and the same signature, and that a get on a StatementDetailsUiState still returns its ControlState.